The private helper that turns a venue Address into display text has the vague name `string`, and its parameter is called `key` although it is an address. Readers of the locale helpers can't tell what it does. Give both clear names that describe them, and leave behaviour unchanged.

Today a private top-level function named `string(key: Address?)` builds the text for an address. When both street and housenumber are present it returns `getDisplayString()`. With only a street it returns the street. With only a housenumber it returns that number as a string. Otherwise it returns an empty string. Its one caller is `VenueInfo.getAddressWithLocale`, which passes `findAddress`. The name `string` says nothing and reads like a type. Calling the parameter `key` is misleading, since it is the address itself and not a lookup key.

I'm renaming the function to `addressString` and the parameter to `address`, and updating the one call. The function is private, so no other file can depend on it. I'm not turning it into an extension on `Address?`. A plain rename keeps the change minimal and the logic untouched. Any existing tests of `getAddressWithLocale` should still pass: "12 Queen's Road" style output when both parts are present, a single part when only one is, and "" when neither is or the address is null.